When several secure resources owned by different users are selected together, the privilege-disabled check applies the owner of the last selected row to every object. That can show or hide privileges wrongly. Separately, a selection where the security class lookup comes back empty can crash the handler. Each object should be judged against its own owner, and a missing security class should not cause a failure.

In the loop that builds a SecureResourcePermission for each selected object, the code takes the first object privilege and asks ObjectPrivController.isPrivilegeDisabled with selectedObjectOwner. The comment there admits that this is the owner from the last selected row, reused for every object. With a mixed-owner selection, an object belonging to one user is checked as if it belonged to another, so its permission may be added or skipped wrongly. The object already carries its owner, so I pass obj.getObjectOwner() for each iteration and update the comment. I keep selectedObjectOwner as it is because other code may still use it, which needs a look.

Earlier, when superType is still null, the code calls sc.getSecurityClassName() without a check. The else branch already tests sc for null, so I add the same guard here and leave superType null when sc is null. Tests should pin two things. First, a selection with two different owners is checked per object, each against its own owner. Second, a row with no security class does not throw.